Click handlers across the find, mine, book and launcher screens all call a helper named throttleClick, but it is imported from four different packages (viewext, viewclick, views and clicks). Nobody can tell which variant a screen uses or how it treats repeated taps. We want every screen to use one shared click extension from viewext, so tap handling is consistent and easy to maintain.

Right now each screen wires its taps through a throttleClick extension, but the import differs by file: viewext.throttleClick in FragmentBookFind and the ShuDan/ShuPing providers, viewclick in the post-discuss provider and the download settings, views in the subject providers, and clicks in the birthday dialog and ActivityLauncher. PreviewShuoShuoProvider also pulls hide and show from views. I am moving all of these to the single viewext click extension and switching hide and show there to viewext as well, so there is one place to reason about tap behaviour.

The new call has to accept the same call shapes as before: a plain lambda, a lambda that takes the view as `_ ->`, and the empty-parentheses form used in ActivityLauncher and FragmentBookDownloadSetting. I still need to check whether click filters repeated taps the way the old helpers did. The comment in PreviewShuDanProvider still names throttleClick and promises a single detail page per tap, so it needs a look. Tests should cover these cases. The tab rows still jump pages without animation. In FragmentBookFind, a tap on llAction emits nothing on getTypeTwo. The birthday dialog dismisses before it saves.